When a photo is compressed to JPEG and the write fails, the Single from PhotoUtils still emits the output file as if it succeeded. Callers may then use a missing or broken file. The failure should reach subscribers as an error.

Right now the SingleOnSubscribe opens a FileOutputStream on outFile and calls bitmap.compress with JPEG and JPEG_QUALITY, but ignores the boolean it returns. Any exception, whether from opening the stream or from compress, is caught and swallowed, and the comment says the output file is still returned. So a failed compression looks the same to subscribers as a good one.

I'll check the return value of compress and throw an IOException with the file path when it is false, so both failure paths land in the same catch. In that catch I'll call e.onError(exception) and return, so the code after the try does not also run a success emit. The finally block still closes fos, and, as its comment notes, an exception during close is not caught and leaves the method as an error. I need the java.io.IOException import. A test should pin down that compress returning false, or the stream failing to open, produces onError instead of onSuccess with outFile.